The trial-read test taps the feed cell whose title matches the book from the detail request. It taps the first matching cell even when that cell sits below the banner at the foot of the screen and is only partly visible, or not visible at all. The test should reach the cell the way a user would, by swiping up, and tap it only once it is fully on screen, so the tap really lands on it.

Right now the test waits until some recommend_card_title view's text equals the book name. Then it hands the first such view straight to Touch.tap. Nothing checks that the view is actually on screen. The cell sits below the banner at the screen's foot, so it is probably clipped, and a tap on its coordinates may miss it or hit something else. The next step reads nextStartedActivity and expects ComicTrialReadActivity, so a tap that misses fails the test for the wrong reason.

I want to mimic a swipe up. On a real screen the AppBarLayout collapses first, then the list scrolls. I find the CoordinatorLayout among the cell's ancestors, take its AppBarLayout child, and call setExpanded(false, false) so it collapses at once, then idle. I use setExpanded rather than a synthetic drag because it is deterministic under Robolectric.

If no matching cell is fully visible yet, I scroll the vertically scrolling RecyclerView ancestor by a third of the decor view's height and idle again. I test "fully visible" with getGlobalVisibleRect returning true and a rect height equal to the cell's height. Scrolling can recycle views, so I look the cells up again after each step instead of keeping the old reference. Only one scroll is attempted, and the final shown()!! makes the test fail loudly if the cell is still not fully visible. The assertion on the started activity stays unchanged.